When several recipients are chosen for an email (a list of addresses rather than a single one), tapping a template opens the template editor instead of sending. It should send to those recipients, just as it does when a single recipient is set.

Right now the template click handler asks EmailModelSingleton whether getTo() is non-null. If it is, it calls sendEmail with the tapped template and returns. Otherwise it falls through to the editor: id 0 opens the add-new screen and any other id opens the detail screen. Multiple recipients are held in getArrTo, which this check never reads. So when only the array is populated, the handler acts as if no recipient was chosen and sends the user into editing.

The smallest fix is to widen the condition so a non-null getArrTo() also goes to sendEmail. The doc comment should list getArrTo alongside getTo and getEmails. The comment names getEmails, but the condition doesn't test it, so that path still needs a look. I also need to confirm that sendEmail actually uses the array when getTo() is null rather than assuming a single address. Probably the array should be cleared after sending like the other fields, and it's worth checking how an empty-but-non-null array behaves. A test should cover three cases: only getArrTo set sends, neither set opens the editor, and id 0 with no recipient opens the add-new screen.